In SplashActivity, the UMP consent request parameters class is imported under an alias, ConsentParams. This hides the real type name and makes the consent setup harder to read and search for. Refer to the class by its actual name instead, with the consent behaviour unchanged.

SplashActivity imports com.google.android.ump.ConsentRequestParameters as ConsentParams. It then builds the consent request through ConsentParams.Builder(), sets tagForUnderAgeOfConsent to false, and wraps the builder in ConsentParams(builder). The result goes to manager.consentInformation.requestConsentInfoUpdate along with a ConsentCallback. The alias adds nothing. Anyone searching for the SDK type or comparing with the SDK docs has to resolve it mentally, and it sits next to our own ConsentManager import, which makes it easy to confuse the two.

I'll drop the alias and use ConsentRequestParameters directly at both call sites. The builder calls and the value passed to requestConsentInfoUpdate stay exactly as they are, so the result is identical. Renaming the alias to something else would keep the indirection, so the plain import is better. Other files that use the same alias probably need the same cleanup, which still needs a look. No new test is needed beyond confirming the project compiles and the splash consent flow still requests the update.